Across the app, local variables and parameters carry vague or misleading names such as `data`, `i`, `tabAt` and `adapterEx`. This makes handlers like the filter view's region and industry selection callbacks harder to read. The names should say what each value holds, with no change in behaviour.

In the header filter view, the `onDataSelect` overload for industry and occupations takes its industry as `data`. So do the region `onDataSelect` and the region `dataSelect`, which store `getId()` into `sid_region` and put `getShort_name()` into `tv_filter_region`. The generic name hides which domain object is involved, and the inline comment "data must not be null" is just as vague. I am renaming these to `industry` and `region` and updating the comment to match. This is a readability cleanup in the same pass that renames other unclear locals, such as the adapter names in the region dialog and the click id in login. The calls to `other.dataSelect` and `frag.doRefresh()` stay exactly as they are.

Renaming parameters does not change Java overload resolution or the signatures that callers depend on, so no caller needs edits. The risk is a missed occurrence, which would fail to compile rather than misbehave. A test only needs to confirm that selecting a region still sets the id and label on both filter views and triggers one refresh.